In BourseItemView, three network result handlers can crash with a NullPointerException. This happens when the server returns an outer data object whose nested data is null. The handlers are the HG assets one and the two account-query ones (QueryAccount and ZjQueryAccount). They should skip the response quietly in that case, the same way the voucher callback already does.

Right now handleHgAssets, handleAccount(QueryAccount) and handleAccount(ZjQueryAccount) only check that result and result.getData() are non-null. Each then goes straight into result.getData().getData(). handleHgAssets reads getRc() from it. The QueryAccount handler passes getRegNum() to SPUtil.setString before any rc check. The ZjQueryAccount handler calls isExist(). A payload with a missing inner data object therefore throws on the UI thread. The comment in handleHgAssets already notes that this check is weaker than the voucher callback's.

I'm extending each guard to also require getData().getData() to be non-null, matching the voucher handler. I'm not adding an else branch or any error UI. A malformed response then falls through the same way a null result already does, and that path stays unchanged. I'm also rewording the handleHgAssets comment so it no longer claims the check differs from the voucher's. In the QueryAccount case, a null inner object now means hg_register_num is not written at all. Tests should feed each handler a response with a null inner data object and assert there is no exception and no state change. For handleAccount(QueryAccount), that includes the stored registration number.